The submit-parent-gallery flow still passes callbacks straight into the service calls for fetching the Qiniu upload token, bulk-creating tags and bulk-creating the gallery. Other service calls in the app now return an object the caller subscribes to with a DataCallback. Once the services work only that way, this helper no longer compiles. It needs to use the same calling style while keeping its behaviour unchanged.

Right now the helper calls QiniuService.THIS.getToken, TagService.THIS.bulkCreateTags and GalleryService.THIS.bulkCreateGallery with a DataCallback as the last argument. These services are moving to return a subscribable result. Code like handleJoinSchool already chains .subscribe(new DataCallback<...>), and the sibling helpers for teacher feeds and parent stories are switching in the same way. My fix is to drop the callback argument and subscribe the same callback to the returned value. The anonymous callbacks stay as they are, and so does the stored mGalleryBulkCreateCallback field. I could keep callback-taking overloads in the services instead, but that would leave two calling styles in place, and the rest of the codebase is clearly moving to one.

The callback type parameters stay the same here: GetQiniuTokenResponse, List<Tag> and whatever type the gallery callback uses. That differs from the invitation handler, where Void became ResponseBody. I still need to check that the new service signatures return those same types, and that subscribe keeps callbacks on the same thread, because successful() touches UI state and Umeng points. The sequence the helper drives should stay the same: token, then upload, then tags, then gallery creation, with the tag ids kept in server order. A test should check that the flow reaches bulk gallery creation and that a failure surfaces through failed().